The full-text search screen and several related screens call helper methods with single-letter names: DimenUtils.b for dimension conversion and AppUtils.a for the application context. Nobody reading these screens can tell what the calls do without opening the helpers. The same problem shows up wherever the shared utility helpers are used. The goal is for every call site to use the helpers' descriptive names. Behaviour must stay exactly the same: divider widths, paddings and header spacing unchanged, and search results still opening the same screens. Readers and future maintainers should be able to understand the search code at a glance.

In the search activity, the RecyclerView setup builds SimpleItemDecoration instances. The outer list's stroke width and the inner lists' stroke width and divider padding all come from DimenUtils.b. The inner lists use 0.2f and 15. The header TextView gets a uniform padding from DimenUtils.b(15). The click handler for result types 6 and 5 builds Intents against AppUtils.a(), sets FLAG_ACTIVITY_NEW_TASK because that context is not an Activity, and calls startActivity on it. Nothing is wrong at runtime. The trouble is that b and a say nothing about what they return, so every reader has to open the helper to learn it.

The shared utility classes are getting descriptive method names: dpToPx on DimenUtils and getAppContext on AppUtils. The other renames, such as StringUtils.isEmpty, ScreenUtils.getScreenWidth and PackageUtils.install, only touch other screens. Once the helpers are renamed, the old names probably no longer resolve, so every caller has to move in the same step. That is why FTSSearchTypeActivity, LTSearchChatHistoryActivity, NewExtensionFragment and others change alongside this file.

I could keep the old single-letter methods as deprecated aliases and migrate callers slowly. I could also add small private wrappers in this activity. Either way, the unclear names would still sit in the shared library, and callers would be split between two spellings. A straight rename at each call site is mechanical and keeps one name per operation. I am also deliberately not switching these launches to the Activity context the click handler already has. That would change task and back-stack behaviour, which is a separate decision from a rename. Type 4 already opens its chat through PmApp with the Activity context, and that path stays as it is.

The edge cases are in the argument types. This file passes both an int literal (15) and a float (0.2f) to the dimension helper. The renamed method has to accept both the way b did, through an overload or through widening int to float. The result also has to stay assignable to the int padding variable and to the stroke-width and vertical-padding setters. I need to check the helper's signature so that a subtle overload change does not round 0.2f differently and make the thin gray dividers disappear. The FLAG_ACTIVITY_NEW_TASK flags and the "extra_sub", "extra_keyword", "extra_key", "extra_name" and "extra_type" extras stay untouched.

Beyond this file, I need to search the whole project for remaining references to the old names, including code comments. For example, LTSearchChatHistoryActivity has a comment that still mentions ScreenUtils.d and DimenUtils.b, and it should be updated so it does not point at names that no longer exist. Any module that depends on the utility library, including Flutter or plugin glue, needs the same sweep, or the build will fail there.

For testing, a successful compile across all modules is the first guard, since a missed call site fails to compile. After that, I want a check that the search list still renders its header gap and hairline dividers at the same pixel sizes on a fixed density. I also want instrumented or Robolectric checks that tapping a subscription result (type 6) launches SubscriptionChatActivity. Tapping a message result that has children (type 5) should launch FTSMsgListActivity with the NEW_TASK flag and the same extras as before.